When a row is updated through the ClientAPI path that rebuilds values from a cursor, any column sitting at cursor index 0 is treated as missing, so its current value is replaced with null. The method also returns nothing useful about the update. Columns at any valid index should keep their values, and callers should learn the content resolver's update result.

Right now ClientAPI walks the requested columns and, for each one, either takes the caller's paramValue or, for Long, Integer and String columns, reads the existing value from the cursor. Each read is guarded with columnIndex > 0. Cursor column indices are zero-based, and getColumnIndex reports a missing column as -1, so index 0 is a real column. Today that first column always lands in nullifiedColumns as null, which wipes data the caller never asked to touch. The fix is to make each of the three guards columnIndex >= 0. That keeps -1 as the only "absent" signal and stays consistent with how the new AdvancedSettings reader already checks its index.

The same block also drops the row count from getContentResolver().update, even though the row is named through OLDURI_KEY inside the values. I want to return that count so callers can tell whether anything was changed. The enclosing method's return type and its callers probably need a look so the value is actually used and the method compiles. A test should build a cursor whose column 0 holds a value and confirm the value survives the update. It should also check that a missing column still comes back null and that the returned count matches what the provider reports.